The feed has rows for "latest episodes" and for "active episodes" (continue listening), but today it shows nothing for them. The view models behind these modules are switched off in the app's dependency setup, so the feed cannot get an instance and drops both rows. Listeners lose the quick way back into episodes they started and the view of recent releases. The feed should render both modules again, backed by working view models. The playback view model for a single active episode should also be available to each row, so that tapping a row plays that episode.

Right now AppModule registers the icon, playback and podcast-detail view models. The entries for ActivePodcastEpisodesViewModel, ActivePlaybackViewModel and LatestEpisodesViewModel, and the imports of their Impl classes, are commented out. The notes on them say the interfaces have no declaration and the implementations still sit in pending with their modules. On the feed side, the composable that picks a view per FeedItem has no branch for the latest or active episode items, so they fall into the catch-all `else` and render nothing. That is the whole reason the two modules are missing: no binding, so nothing to inject, and no branch, so no view.

The interfaces these modules need already exist under app.podcast.viewmodel. EpisodesViewModel fits the active-episodes list, PlayerViewModel fits the latest-episodes strip, and PodcastViewModelBase is what a single active-episode row talks to, since it exposes the episodes flow and the tracking-data setter the row needs. I could add new interfaces with the old names. I prefer to import the existing ones under those names as aliases. The module then keeps its readable vocabulary, and Koin binds the real types. This matters because the feed will call `koinViewModel<PlayerViewModel>` and `koinViewModel<EpisodesViewModel>` by their real names, and an alias resolves to the same class key. I should still check that nothing else in the module already binds PodcastViewModelBase, EpisodesViewModel or PlayerViewModel, because a second definition would clash with or override these.

The constructor shapes no longer match the commented-out calls. The active playback view model now takes a PodcastEpisodeItem, which is the type the row composable receives, plus one injected dependency instead of three. ZenroRoViewModelImpl now needs five injected dependencies, not four. I need to check each Impl's current constructor against these counts. The compiler catches a wrong count, but Koin only reports an unbound type when the definition is resolved, not at compile time. The moved ActivePodcastEpisodesViewModelImpl also needs its overrides renamed to match EpisodesViewModel (onEpisodeSelected, loadDocs). Its tracking calls need to move to trackEvent with the current event field names.

One edge case is the parametersOf contract. The comment above the active playback entry still says callers pass a PodcastEpisode, but the destructured parameter is now a PodcastEpisodeItem. A caller passing the old type would fail at runtime with a cast error, not at compile time. So every call site that builds this view model has to pass the item type, and the comment is worth correcting. Scoping is another edge case. The feed obtains each module's view model with the feed entry as its ViewModelStoreOwner and registers that owner. Each row therefore gets its own instance, and the instance is cleared only through that registration.

Beyond the module, the feed composable needs branches for LatestPodcastEpisodesItem and ActivePodcastEpisodesItem. Its fallback comment should no longer list latest/active episodes among the rows without a view. The active-episodes composable package and the latest-episodes package have to be built now rather than left pending. The single-row composable for an active episode goes with them.

A test should run a Koin module check, so that resolving each of the three newly bound types succeeds. The active playback entry should be resolved with a PodcastEpisodeItem parameter. A feed test should check that both item types now produce their modules instead of an empty slot. It should also check that two entries of the same type get separate view model instances. For the active-episodes implementation, a test should pin the selection and module-view tracking events, including the empty-list case, which is still tracked with zero items and an empty id list.